The activities across the app still cast the result of every findViewById call explicitly, for example (Spinner) findViewById(...) or (CustomFontEditText) findViewById(...). With the support library and compile SDK in use, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up in AccueilActivity and the other activities so that view lookups read plainly and the warnings go away. No behaviour may change: the same views must be found, wired and shown as today.

In AccueilActivity's setup, the site spinner, the login and password fields, and, in showFicheOuverture, the recycler and the validate button are all fetched with findViewById and then cast to Spinner, CustomFontEditText, RecyclerView or CustomFontButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern repeats in NouvelApportIconActivity, BadgeActivity, BadgeNFCActivity, FacturationActivity and probably other activities. It also appears on view-scoped lookups such as llListArticleIcon.findViewById and popupInputDialogView.findViewById, which are generic in the same way.

I only drop the cast where the result goes straight into a typed local or field, because inference works there. Where the result is used inline, as in ((CustomFontButton) findViewById(R.id.btnConnexion)).setOnClickListener or ((CustomFontTextView) findViewById(R.id.txtFacturation)).setText, the cast stays. Without a target type T resolves to View. That is fine for setOnClickListener but not for setText, so removing those casts would either fail to compile or need a case-by-case look. I leave them alone for consistency. Lines such as btnBLE = findViewById(...) already have the generic form.

Runtime behaviour is identical: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. No logic, IDs or listeners move. Nothing new needs a test. The check is that the project compiles and that the login screen, the opening-form flow, and the badge and billing screens still inflate and respond as before, possibly through the existing UI tests if there are any.